In the media-handling code, several local variables carry throwaway names such as `files1`, `s`, `fl`, `d`, `r` and `musiccursor`, which say nothing about what they hold. That makes the video-folder and rename logic harder to read and review. Rename them descriptively without altering any behaviour.

In `Utils`, the folder scan lists the directory into `files1`, keeps only non-directory entries, and then loops over the collected paths. It builds a `File` called `s` for each one and passes it to `getOrInsertVideoUri`, adding non-null URIs to the batch. Neither name says what it holds. I'll rename them `folderFiles` and `videoFile`. Both are method locals, so nothing outside the method depends on them. A broader refactor of the loop would risk changing behaviour, so I'm leaving the logic alone: the null check on `listFiles()`, the skipping of sub-folders, the `activity != null` guard and the skipping of null URIs all stay exactly as they are.

The same cleanup applies elsewhere. `fl` becomes `videoFile` in `DeeplinkActivity`. `s`, `musiccursor` and `audioInfos` change in `FetchVideoFileAsyncTask`. `d` and `r` change in `VideoRecyclerViewAdapter`. `audioInfos` is an override's parameter, so renaming it is still local. I need to check every use inside each scope so that no stale reference remains. Since nothing observable changes, a successful compile plus the existing behaviour around folder URI collection and renaming is what needs to hold. No new test is needed.